In the in-body report detail screen's setup code, the JsApi instance that gets registered on the DWebView sits in a local called `dsb`. That name says nothing about what the object is, and it makes the bridge registration harder to follow. The variable should have a name that makes its purpose clear to later readers, with no change in behaviour.

In `initView`, a `JsApi` is created and stored in a local named `dsb`. Web contents debugging is then switched on when the app is debuggable. The view is looked up as a `DWebView`, and the object is passed to `addJavascriptObject` with an empty namespace. Last, the URL from the `REPORT_URL` extra is loaded. The name `dsb` is unclear and doesn't match the type. Whoever reads the registration line has to look back up to see what is being exposed to the page. I'm renaming it to `jsApi` to match the class.

This is only a rename of a local inside one method. I rename the declaration and its one use in `addJavascriptObject` together and nothing else. The namespace argument stays the empty string, so the JavaScript side sees the bridge exactly as before. I'm not touching the other things the code invites, like the `!!` on `dWebView` or the cast from `findViewById`, because they are separate concerns. No new test is needed. A build and a quick check that the report page still calls into the bridge are enough.